When cloud info can't be fetched and there is also no local database to fall back on (for example, the database service was never opened), `loadCloudInfo` should still answer its caller. The answer should carry the default protocol URLs, such as the default user agreement address. Callers must always get a usable answer, never silence or a crash.

Today `CloudFallbackTest` covers the retry path: after the failed requests, the fresh result reports `isRequestSuccess()` as false and no third retry happens. It does not cover a fallback whose source is itself unusable. The fallback probably reads cached cloud info through `IDatabaseService`. If that service was registered but never opened, the read likely throws or returns nothing, and the callback may never fire. I want `CloudService` to treat an unopened database as "nothing cached" and go straight to defaults. The alternative is making the database open itself lazily, but that would hide the state rather than handle it.

To pin this down, the test registers a new `DatabaseService` through `ModuleManager.INSTANCE.registerService` without opening it. It clears the static `instance` through the existing `setStatic` helper so no earlier answer is reused, and resets `got`. It then calls `new CloudService().loadCloudInfo(got::set)` and waits until an answer arrives. Finally it asserts that `userAgreementUrl` equals `ProtocolUrls.getDefaultProtocolUrl` for the Robolectric application. I still need to check how the database layer signals "not opened" so that the service code catches exactly that case.